Compressing a video fails, or writes to the wrong place, when the source or output path contains a space. A file such as "/a b.mp4" gets split into two ffmpeg arguments. Any valid path should work, spaces included, since users' files often have them.

Right now CompressVideoActivity builds a single string with a StringBuilder: "-y -i ", then sourcePath, then "-vcodec h264 -b:v", then the chosen quality, then "-acodec copy", then outputPath. It then calls command.split(" ") before handing it to RxFFmpegInvoke.runCommandRxJava. The existing comment already admits that neither path may contain a space. Any space in a path breaks that path into pieces, and ffmpeg gets a bogus input or output. I could try quoting or escaping the paths. But split(" ") knows nothing about quotes, and runCommandRxJava already takes a String array.

So I'll build the array directly, with one element per argument. Each path stays whole whatever it contains. The flags, the h264 codec, the quality bitrate and the audio copy all stay the same. ConvertVideoFormatActivity already passes an explicit array in its audio branch, so this matches that style. The stale warning comment goes, and one line explains the array. A test should pin down that a source and an output path with spaces each reach the invoker as single elements, in that order. Other activities that still split command strings probably deserve a look too.